The permission check in MainActivity stores its three results in variables named result, result1 and result2. These names don't say which permission each one holds. A reader has to go back to each checkSelfPermission call to tell storage writes, storage reads and camera apart. The check should read clearly at a glance and behave exactly as it does today.

checkPermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It keeps the answers in result, result1 and result2. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The logic is fine, but the numbered names hide what each value is, and the return line is hard to check against the comment above it. I'll rename them to writeResult, readResult and cameraResult. I'm not folding them into a loop over a permission array: for three fixed checks, named locals keep the method plain and match the doc comment. The call order, the use of getApplicationContext(), and the all-granted conjunction stay the same.

The same cleanup fits the ad listeners in Method, where onAdFailedToLoad takes a parameter named i. I'll rename it to errorCode and pass it through to super unchanged. Behaviour doesn't change, so any test only needs to confirm checkPermission is still true with all three granted and false if any one is denied.